The link launcher opens every external web page (the maker's site, the privacy and terms pages, the icon credits, the developer's store listing, and the store page fallback) through a helper whose name, lf0, says nothing about what it does. Anyone reading or changing the launcher has to go and look up that helper to learn that it opens a URL in the browser. The helper should have a descriptive name so the launcher reads clearly. No user-visible behaviour should change.

Today each branch of the launcher's switch that leads to a web page calls lf0.openUrl with the context and a URL string. These branches are the maker site in case 2, the privacy and terms pages in cases 3 and 4 (each gets "ar" or "en" in the lang query), the icon credits in case 5, the developer listing in case 6, and the details page that case 7 opens when starting the store app ends in a Result.Failure. The calls work, but the name lf0 is unclear, and every reader has to go and find the class to learn its job.

I am giving the helper class a name that says what it does, WebLinkOpener, and keeping the openUrl method name and its arguments as they are. I am not adding a local wrapper method inside this launcher because the class is probably used from other places as well. Renaming it once keeps all callers in line. So the rename itself and every other reference to lf0 in the project have to change along with these calls, and I still need to search for those. The URLs, the language check through je1.f, and the fallback logic in case 7 stay exactly as they are.

This is a plain rename, so behaviour should not change. The existing tests, if there are any, are the main check. A useful test would confirm that each case still passes the same URL to openUrl. It should also confirm that the privacy and terms links get lang=ar only when the current language is exactly "ar", and lang=en otherwise. Finally, it should confirm that case 7 opens the store details page only when starting the store app fails.